When a batch of log rows is marked as uploading or not uploading, each row is updated on its own. If the process stops partway, some rows in the batch change and others do not. A large batch is also slow. All rows in the batch should change together or not at all, and quickly.

Right now `setUploading` goes through `ids` and runs one `update` per id against `helper.writableDatabase`. It sums the affected row counts. One row per statement is deliberate, because a single statement cannot bind an arbitrary number of ids. With no explicit transaction, though, SQLite probably commits each update on its own. That means a commit per row, and a failure partway through leaves the batch half flagged.

I'll keep the one-row-at-a-time approach. Chunking the ids into IN clauses would be a bigger rewrite. I'll get the writable database once and wrap the loop in `beginTransaction` / `setTransactionSuccessful` / `endTransaction`, with `endTransaction` in a `finally` block. If any update throws, the whole batch rolls back and the exception still propagates. The return value stays the summed count, and an empty list still returns 0. A test should check that all the ids get the new `_UPLOADING` value and that the returned count matches. It should also check that ids with no matching row add nothing to the count.